The SNMP debug info view has redundant casts that compilers and IDE inspections flag as unnecessary. One converts a millisecond difference to double before dividing by 1000d. The other casts the styled document returned by the text pane. They add warning noise and clutter without changing behaviour, and the code should compile cleanly without them.

In the interval calculation, diff is a long and the divisor is the double literal 1000d. The division already promotes diff to double, so the explicit cast changes nothing: 1250 ms still gives 1.25. The existing check that shows a zero or negative gap as blank works the same. In init, getStyledDocument on a JTextPane already returns a StyledDocument, so casting it before assigning to doc is a no-op.

I am removing both casts rather than suppressing the warnings. They carry no meaning, and suppression would hide real issues later. The one risk is integer division, but that only happens if both operands are integral. The d suffix on 1000d keeps this floating point, so I leave the literal as it is. Nothing else needs to change. A test worth keeping would pin that a 1250 ms gap formats as "1.25" and that a zero gap formats as an empty string.